We have no check that the app's screens actually fit a real device. Texts can be clipped, broken mid-word or pushed off screen, and buttons can be out of reach. We want a test that walks the user's screens, including the guide's programme detail, at phone and narrow sizes.

The guide tests already have a helper, openDetail(SetTopBox.Event), that reaches a programme's detail screen. It always starts from a fresh guideSignedIn() run, and it is package-private, as is nextProgramme(). A screen-walking test in another package probably arrives at the guide from a live screen it already holds. So it cannot reuse the helper as it stands. Starting fresh would throw away the live activity it has just checked.

My plan is to split openDetail so that an overload takes the HuTvGuideActivity to start from. The old signature then just passes in LiveTvRun.guideSignedIn(), and existing callers keep working. I'll make the overload and nextProgramme public. LiveTvRun needs the same split, a guideSignedIn(Activity live) that opens the guide from a given screen. I'm not copying the grid-tapping logic into the new test, because two copies would drift apart. The existing guide tests should pass unchanged. The new fit test should pin down that the detail screen opened from a held guide can be read and its buttons reached.